Presenters throughout the app import `app.mvp.ViewHolder` but rename it to `BasePresenter` on import. A reader sees a superclass name that exists nowhere as a declaration, which makes searching and navigation harder. Presenters should refer to the base class by its real name.

Today `BasePayPresenter` imports `app.mvp.ViewHolder as BasePresenter` and extends `BasePresenter<V>()` while also implementing `PayRequest<V>`. The alias only renames the import, so behaviour is the same, but anyone grepping for `BasePresenter` finds no class declaration. The same alias sits in the login, video, hairstyle, call-show, search and other presenters, so I'm fixing it across all of them and not only here. Otherwise the codebase ends up half-aliased and the confusion stays. I'm not adding a typealias named `BasePresenter`, because that would keep the misleading name alive.

The edit is mechanical: drop the `as BasePresenter` from the import and write `ViewHolder<V>()` as the supertype. The other aliases in this file, such as `RxHttp as Http`, are outside this task and I leave them alone. I still need to check each file for any other use of `BasePresenter`, such as casts or KDoc references, and make sure no file declares its own `ViewHolder` that would clash. A compile of every module is the real check. No behaviour test should change.